The launchers for the AI player screen put course id, lecture id and, for the AI path, a starting video URL into the intent, but the screen does not appear to use them. We want the intent to carry only what the player actually consumes, without breaking any caller.

Right now launchAI writes courseLectureId, courseId, lectureId, the Gson-serialised sections under EXTRA_SECTIONS, position and startVideoUrl into the intent. launchTv writes courseLectureId, courseId, lectureId, isTv, name and videoUrl. As far as I can tell, playback is driven by courseLectureId, the sections list with position, or the TV name and videoUrl. The courseId, lectureId and startVideoUrl extras look like leftovers that nothing reads, which suggests they don't matter. Before dropping them I still need to search this activity for any getStringExtra on those keys, since a remaining read would quietly start returning null.

I'm keeping both method signatures as they are and only removing the putExtra calls. Trimming the parameters would be cleaner, but it would force edits at every call site. The unused arguments can be removed later in a separate pass. A useful check is to launch through each path and confirm that the intent holds only the remaining keys and that playback still starts at the expected section.